When a DateTimePicker is inflated from XML, through the constructor that takes an AttributeSet, it comes up empty. There is no title, no pickers, no default date, and it is not laid out vertically. It should behave exactly like one built in code with only a Context: vertical, showing the current date and time, and updating its title as items are picked.

The two-argument constructor `DateTimePicker(Context, AttributeSet)` only calls `super`, so nothing else happens. It never sets the orientation. It never seeds `year`, `month`, `day`, `hour` or `minute` from the current time, and it never calls `init()`, which builds the title and the radio groups. The Context-only constructor probably does all of this, and the existing test only covers that path. So any picker declared in a layout comes up empty.

The cleaner fix would be to have one constructor chain to the other. But `super(context)` and `super(context, attrs)` differ, and I want the attrs passed to LinearLayout. So I will repeat the setup in the attrs constructor: vertical orientation, a `Calendar` seed with month, day, hour and minute left-padded to two digits by `Utilities.lpad`, then `init()`. The test should run both constructors and check for each one that the orientation is VERTICAL, the title equals `buildDateTimeString()` at the current time, and clicking tags updates both to "2031-03-09    07:05".